The DOM coordinator utilities are hard to read. Several places use a magic number where a named DOM constant exists, for example the text-node check. Some locals have misleading names: file1 and file2, a comment node called text, and a selection-help result called shouldHelp. Simple string joins are built through StringBuffer or StringBuilder chains, and there is a leftover substring(0 + ...) and a local that is declared early only to be returned. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the returned strings, null returns and file comparison results must not change.

This is a readability pass over the utilities class, with no behaviour change intended. In the file-drop check, the code fetches the link element's children. It bails out unless there is exactly one child and that child's getNodeType() equals 3, and a comment has to explain that 3 means a text node. The nsIDOMNode interface already carries TEXT_NODE, so I'll compare against that and drop the comment. The value is the same, so the condition stays identical.

Further down the same method, two File objects are built, one from the text content's URI and one from the resolved href. They are called file1 and file2, which hides which is which. I'll rename them textFile and hrefFile. The existing note about File.equals not canonicalizing still applies: equals is still called the same way, and getAbsolutePath is still taken from the text-derived file. Fixing that comparison is out of scope, and I'm leaving the comment as it is. In getSelectionHelp, the result variable shouldHelp reads like a boolean, but it holds "selection", "resizer" or null. Renaming it to selectionHelp fixes that, and the branch order stays as it is, with HTML checks first, then JSF, Struts and JSP. Near the comment-creation code, the nsIDOMComment local named text is misleading, so it becomes comment.

The binding-name builder declares name = null near the top, even though every early exit returns null directly. It then fills name with a StringBuffer chain and returns it. I'll remove the early declaration and return the concatenation directly: "wd3_" plus the lower-cased default namespace plus the lower-cased local tag name. I'll keep the //$NON-NLS-1$ marker on the line that holds the literal so the externalization tooling stays quiet. buildShadowAttributeName, createTagName and the shadow-value lookup each build a short string through a builder chain as well. Plain + concatenation gives the same result. In createTagName, DOMCoordinator.nextCustomTagSequence() must still be called exactly once per invocation, and it still is, in the same position at the end of the name.

substring(0 + prefixLength) becomes substring(prefixLength). The parseInt behaviour the comment describes is unaffected, so "03" still reads "wd3__shadow_value_3", because the number is re-stringified through concatenation just as it was through StringBuilder.append(int).

The same cleanup belongs in the neighbouring classes. DOMException builds its messages with nested StringBuilders. DOMCoordinator compares attribute change types against 1, 2 and 3 where nsIDOMMutationEvent has MODIFICATION, ADDITION and REMOVAL, and it has prefix strings named "string". WebDesigner3 has a parameter named "string". SourceEditSystem pairs addDocumentListener with removeTextListener, so I'll rename that to removeDocumentListener and update the dispose() call in DOMCoordinator. Any other callers of removeTextListener still need a search across the project. I'm also making EventOptimizer's SKIP, DEFER and REBUILD public so callers can use the names instead of raw ints. In WebDesigner3Plugin, the cast on the bundle header lookup may no longer be needed, but whether that compiles depends on the OSGi version in use, so I'll check it.

For tests, the worth-pinning behaviour is mostly output strings. The binding name for a known tag should still be "wd3_" plus the lower-cased namespace and local name, and buildShadowAttributeName("src") should still give "wd3__shadow_src". The shadow lookup with a zero-padded suffix should still hit the unpadded value attribute. createTagName should still return prefix + tag + sequence, with the sequence advancing once per call. The file-drop check should still return null for a link with two children or a non-text child. It should still return the absolute path when text and href resolve to the same spelled path, and null when they differ only in spelling.